The comment menu in the comments screen is meant to offer Like, Translate and Hide next to Delete, but this screen only reacts when Delete is chosen. Picking any of the other options does nothing. A second problem: whether the user owns a comment is read from a LiveData value that stays empty until it emits. Until then, users can miss the delete option on their own comments. Every menu option should act on the chosen comment, and ownership should be known as soon as the menu opens, so users get the actions they expect.

Right now the fragment listens for the navigator's COMMENT_OPTION_RESULT, and the only case it handles is "option" equal to OPTION_DELETE, which calls deleteComment with the commentId. The navigator's menu is gaining Like, Translate and Hide entries that post the same result with their own option values. I'll replace the single check with a when over the option. The commentId gets read once, and if it's missing the listener returns. For delete the id alone is enough. Like, hide and translate need the actual CommentListItem, so I'll look it up in commentAdapter.currentList by comment id. Like goes to toggleLike(item, null), hide to hideComment(item), and translate sets viewModel.translateComments.value to the item. If the item isn't in the current page, those three quietly do nothing. Delete still works from the id.

showCommentOptions currently forwards viewModel.commentOwnerOptions.value, and that is null until its LiveData has emitted. Ownership can be worked out directly instead: the comment's sender id compared with sharedPrefsStorage.getUserId(). So I'll use that, and leave deleteOtherCommentsOptions on its LiveData value. That means the fragment needs working sharedPrefsStorage and featureManager fields. I'll assign them in onAttach from the application's AppComponent providers, so they're ready before onViewCreated and before any menu opens. The cast from applicationContext to BaseCoyoApplication should be checked against how tests host the fragment.

A test should cover four things. Posting each of the like, hide and translate options for a comment in the list triggers the matching action. An unknown commentId does nothing. A result without a commentId is ignored. And a comment whose sender matches the stored user id opens the menu with owner options true, even before any LiveData has emitted.